The print screens each check the print-balance setting under a different app-level name, and this print-result path uses one with an unclear one-letter name. The result handling should follow the same setting as the screens, and toasts should use the readable helper.

When no copies remain, the runnable gates on MyApp.o. If it is set, it uploads the print records. If not, it finishes every screen and dismisses the loading dialog. In both cases it then shows the back_to_home toast through ToastUtils.c. If copies remain, it sends the same file again. The print screens read what is probably the same setting under other names: printLimitEnabled, printBalanceEnabled and balanceMode. Each of them uses it to show tv_print_num in place of the title. I am moving everything onto one field, MyApp.printEnabled. Then the screen that shows the balance and the step that uploads the print records cannot fall out of step. I do not want to keep one alias per screen, because they all describe one switch.

The copy-count check, the branch structure and the toast placement stay the same. Only the names change, and ToastUtils.c becomes showShort as in the activities. The MyApp declaration and any other readers of the old names still need a look so that nothing points at a removed field. A test should pin three cases. With copies at zero and the flag on, the records upload. With copies at zero and the flag off, the flow finishes and the dialog is dismissed. With copies left, the order file is uploaded again.